Several things in the site analysis sketch misbehave. Dragging a building's west wall in x does not keep all of that wall's vertices lined up with vertex 0. A background shading trace that finishes on its own cannot cleanly end and start again. Loading radiation data reads rows past the horizon row, including a trailing blank line. After one building moves, the quick shading update can credit a segment to it even when a nearer building blocks that segment. The quick result should match a full recalculation.

There are four separate faults. In the x-constraint block for the building vertices, the first chain sets temp[14].x from temp[0].x. A later chain sets temp[14].x again from temp[6].x and overwrites it, so temp[1] is never tied to temp[0] on the west side. Putting temp[1] into that first chain fixes it. In the radiation loader, the guard tests iAltitude < ANGLES_Altitude, but the loop runs over iLine. The guard therefore does not stop extra lines: rows beyond ANGLES_Altitude, such as a trailing blank line, are still split and parsed. Testing iLine is the intended bound.

The thread fault is subtler. When the calculation thread itself calls stopThread, Thread.stop is invoked on the current thread, and the thread dies before it clears pCalculationThread and bThreadRunning. The same happens when the calculation entry sees bThreadRunning set and calls stopThread from inside the worker. My fix skips stop() when pCalculationThread is the current thread but still nulls the field and clears the flag. In the calculation entry I also skip stopThread entirely when running on that thread. A test should start the trace twice, join it, and check that the thread field is null and the running flag false each time. It should also check that shading values come out in whole steps of the ray count.

In the incremental shading path, when the nearest child differs from the recorded hit and either one is the changed geometry, bUpdate is forced true. That lets a building moved behind another one steal segments. The update should happen only when no hit is recorded, or when the new hit is nearer ptCentre than aapHitPt. The null check comes first, so aapHitPt is never read for an empty slot. The test moves the tower behind building 1 and asserts that aapHitGeometry matches a full calculateShading(false).